Interstitial events from the coordinator's ad callback still go to the coordinator's old listener field. On open they also go to a separate coordinator hook, so the coordinator can hear about one opening twice. The app's interstitial listener now carries the ads SDK's own error type. The callback should forward ready, clicked, failed, dismissed and opened to the coordinator's pop callback, with matching error types, and each event should be delivered once.

Today each override in CoordinatorAdCallback reads coordinator.listener and forwards the event when it is non-null. The failure event carries the app's own app.ads.AdError. onAdOpened first posts InterAdState.OPENED, then calls coordinator.onAdOpened(), then forwards to the listener. The shared AdListener base in app.ads now extends FullScreenContentCallback and declares onAdFailed with com.google.android.gms.ads.AdError. The import here has to switch to that type, or the override no longer matches the base signature.

I'm routing every event through coordinator.getPopCallback() instead of the field. That keeps the coordinator free to decide which callback is current, and it stops this class reaching into a field directly. I'm also dropping the direct coordinator.onAdOpened() call, so opening reaches the coordinator only through the callback and is not signalled twice. I still need to check that the pop callback really does cover what that hook used to do, and how getPopCallback is defined on InterAdCoordinator. The null checks stay, because the callback can be absent, for example before anything is registered or after it is cleared. The comment says state must be posted before the listener runs, so postValue(OPENED) stays first.

Other callers that build or pass app.ads.AdError, or read coordinator.listener, probably need updating too. A test should check that each of the five events reaches the pop callback exactly once, with the same error instance on failure. It should also check that OPENED is posted before onAdOpened runs on the callback, and that a null pop callback causes no crash.